The payment result check sometimes ends almost at once, or does not run at all, when the user starts a second payment or switches between Alipay and the other provider. The poll count carries over from the previous run. Each new polling session should get its full number of checks so a genuine payment result is not missed.

There are two pollers: the Alipay one and startCheckPayResultTimerTL. Both schedule a TimerTask on the shared checkTimer, and only when checkTimer is null. The comments say polling starts at once and repeats every 3 s. Each tick probably increments requestCheckTimes and stops once it reaches a limit. Nothing resets requestCheckTimes when a new session starts, so a second payment or a switch of provider resumes from the old count and may give up after few or no checks.

I'll set requestCheckTimes to 0 in both start methods, inside the checkTimer null check, right before the new Timer is created. Putting it there means a duplicate start while a timer is running does not reset a live session. Resetting it in the stop or cancel path is the other option, but it depends on every exit path calling it, and I still need to look at those paths. A test should stop a first session after some polls, start a new one, and check that it gets the full number of checks.